The GraphQL response adapters, among them OriginalIdNameSlugAdapter for ItemsResponse.CategoryObj, do not compile against the Apollo Adapter contract. Their fromJson takes a reader type the library does not define. The JsonReader and JsonWriter the signatures refer to are not imported, and the methods do not declare the IOException that JSON reading and writing can raise. The adapters should build cleanly and override Apollo's interface correctly, so category objects can again be parsed from and written to JSON.

Today the adapter's toJson casts its value to ItemsResponse.CategoryObj and delegates to writeValue. fromJson takes a JsonReader2 and reads __typename, originalId, name and slug. Nothing resolves JsonWriter or JsonReader2 to Apollo's JSON types. It is unclear what JsonReader2 is meant to be. Apollo's Adapter.fromJson expects com.apollographql.apollo3.api.json.JsonReader, so with the current parameter type the method probably does not override the interface method at all. Apollo's reader and writer calls can throw IOException, a checked exception in Java, and none of these methods declare it.

I can get this file to compile either by catching and wrapping the exception inside each method or by declaring it. Wrapping would hide a stream failure as some unrelated runtime error. Declaring `throws IOException` on toJson, fromJson and writeValue matches what Apollo callers already expect. So I switch the parameter to JsonReader, add imports for JsonReader, JsonWriter and IOException, and declare the exception on all three methods. I also bring in CollectionsKt alongside them, the same import set I'm giving every adapter. The field-reading and writing logic stays exactly as it is.

The same defect runs through the sibling adapters: ErrorObjectAdapter, CapabilitiesAdapter, DownloadAdapter, ClassNoteHighlightAdapter and probably more. They get the identical treatment so they stay consistent. A test should round-trip a CategoryObj through writeValue and fromJson with Apollo's reader and writer and check that all four fields come back intact. It should also check that a null slug or name survives, if those fields are nullable.